When fetching a pair, PairFetcher has two problems. If the server check fails, it only shows a Toast and never tells its listener. The caller then has no callback to react to and stays waiting. Separately, the response check keys on the wrong field. Any reply with message text is treated as a failure, and the error value is passed on. Failures should be detected from the error field and their message shown to the caller.

Today fetchPair returns silently when the context is null. When ApiClient.buildRetrofit returns null, it pops a Toast and returns, so the listener gets nothing. In the success path it tests NetworkUtils.hasText on getMessage() and then hands getError() to onStatus. That is backwards. A normal reply that carries a friendly message is sent down the failure path, and the text passed along is the error value rather than the readable message. I'll swap the two fields. A non-empty getError() marks the failure and getMessage() goes to onStatus(0, …). Everything else goes to onResult. For the server check I'll call listener.onStatus(0, context.getString(R.string.server_error)) in place of the Toast. That lets the UI decide how to show it, and a Context held here may not be able to show a Toast anyway. The Toast import then goes away.

The null-context return stays as it is, and I'll update the doc comment to match. The sibling fetchers are moving the same way, reporting parse failures to their callbacks. Tests should check three things. A null Retrofit gives onStatus with the server_error string. A body with an error gives onStatus with its message. A body with a message but no error reaches onResult.